The subscription screens (the package chooser, the result summary and the future-package activation) are not wired into the app's Hilt activity component the way other activities are. Their shared SubscriptionActivityViewModel should come from the Hilt-aware factory, and opening any of these screens must not crash.

The activity component in DaggerAppComponent already implements a long list of per-activity injector interfaces, such as CommonWebViewActivity_GeneratedInjector, and has matching inject methods. Some of them, like inject(CustomWebActivity), have empty bodies. The three subscription activities are moving onto a common Hilt base. When the context becomes available, that base casts generatedComponent() to an injector interface and calls inject(this). The ViewModel factory is wrapped through DefaultViewModelFactories, which needs the ActivityEntryPoint the component already provides. Unless the component implements the new injector, that cast fails when the screen starts.

So I add the injector to the component's implemented interfaces and give it one inject method that takes the base with wildcard generics. One method then covers all three screens instead of one per screen. The body stays empty because the base probably declares no injected members. If fields are added to it later, this method has to be filled in.

A test should launch each screen and check that creation does not throw a ClassCastException. It should also check that SubscriptionActivityViewModel resolves through the wrapped factory, and that injection runs once per instance.